Booking an MF class from the app does not work end to end. The booking request hands its listener the raw request, not a parsed class detail. The detail screen therefore cannot show the member's status or the right buttons after booking, such as "Cancel booking" and "Booked". The booking should return the updated class detail.

Today BookingRequest extends ActionResponse and only adds its params, including spotLabel when it is set. It does not override result(), so the listener receives the request itself with the answer left in response, and nothing turns that JSON into the class detail. The class detail screen, which is reached through AccountActions and ActionRunnable 0, probably expects a parsed detail object: the event, the member's status and the buttons offered. I plan to override result() to wrap the response JSONObject in a ScheduleDetailResponse. The parsing then happens in one place, the same way MemberBookingsRequest now returns a CartCountResponse, and each caller does not have to pick through raw JSON.

The cast assumes the response is a JSONObject. I still need to check that ActionResponse stores it that way and what happens on an error body. I also want to update the doc comment, since the request now describes the member's booking view of the event and no longer just "books". A Robolectric test should open Morning Yoga, press Book, and check that "Cancel booking" and "Booked" appear and that the class then shows up in My Bookings.